The hunter task classes, NetTrapTask among them, no longer compile or wire up. They depend on a task-context object and on accessor names that the shared trap registry no longer offers. Bring them onto the current registry API so the plugin builds and injects cleanly again.

NetTrapTask is injected with a TaskContext and reads traps through trapManager().getTraps() and trapManager().isBusy(). It also compares spot states against TrapState.FULL. The other hunter tasks hit the same mismatch in their own way: they call getSpots(), findFreeTrapTile, canSetup, tickCounter() or getTrapPoint. The trap manager is now the injected dependency that BaseTask receives. So I change every constructor to take a TrapManager and route all access through getRegistry(). I also use SnareState, which ResetBoxTrapTask already uses for its FULL and EMPTY checks, so the state enum stays consistent with what getTraps() returns.

I leave the selection logic alone. The early return when the map is empty and Movement.shouldWalk() is false stays as it is. So do the busy check and the loop that keeps the last FULL spot. Other tasks and probably BaseTask itself need the same renames. Besides the build, a test should check that a FULL spot is still picked and that a busy registry still makes executeTask return false.